The pipe pair entity still reaches its inherited engine members through single-letter names (u, T, M, i, w, H, I). Like the other game scenes, it should use the engine's readable names for the update handler list, height, positioning, reset, x coordinate and transformation-dirty flags. Behaviour must stay exactly the same: the same velocity, the same pipe heights and a spawn/reset x of 352.

PipePair extends an engine entity class. It lazily creates an UpdateHandlerList of capacity 4 in u and registers its PhysicsHandler there. It sets each pipe's height through T, places itself with M(352, 0), and overrides i() to call the super method, write 352 into w and raise the H and I flags. Those members are the update-handler list, mHeight, setPosition, reset, mX and the local-to-parent and parent-to-local transformation-dirty flags. The other scenes are moving to attachChild, setPosition, mWidth/mHeight and mY at the same time, so this file should follow the same naming. The names have to resolve against the engine base classes, and those probably need the same renames in the files I'm not editing here. I still need to check that.

I'm keeping the logic identical and only swapping names. The null check stays, so an existing handler list is reused and not replaced. The override now has to be called reset, or it stops overriding and pool recycling silently loses the x reset. The @Override that is already there covers this. The doc comment mentions M(352, 0), so it should use the new name, and both 352 values must stay equal. A test should check that a fresh pair and a reset pair both sit at x 352 with both dirty flags set. It should also check that the physics handler is registered exactly once.